The Glide listener callbacks in GroupBadgeLoadListener and GlideLoadListener use opaque parameter names like `obj` and `z`, so readers can't tell what the arguments mean. Give them meaningful names that match Glide's RequestListener, `model` and `isFirstResource`, so the listeners are easier to read and maintain.

Right now GroupBadgeLoadListener's onResourceReady and onLoadFailed take parameters called `obj` and `z`. The second is Glide's request model and the last flags whether this is the first resource. Neither body reads those parameters: onResourceReady updates the title's visibility and colour from the owner's settings, and onLoadFailed just returns false. So renaming is purely cosmetic. It doesn't change what the methods do or what they return. I'll use `model` and `isFirstResource` to follow Glide's naming, because that's what someone cross-checking against the RequestListener documentation would expect.

GlideLoadListener has the same pattern. It also needs renaming, keeping its @Nullable annotations, so the two listeners stay consistent. Other RequestListener implementations in the project probably use the same placeholder names and are worth a look. Since Java overriding doesn't depend on parameter names, @Override still holds and callers are unaffected. No new test is needed. The existing behaviour, updating the views in onResourceReady and returning false in onLoadFailed, should still pass unchanged.